The survey result holds its intro screen content (entry text, title, body and footer) in a field called `credentials` of type `Credentials`. The name is misleading: this is intro copy shown before the survey, not login data. Rename it so readers and the routing code state what it is, with no change in behaviour.

When showProgress is set, WallLauncher dismisses the progress dialog if the activity is not finishing, then routes on the parsed SurveyData. If `credentials` is non-null it opens NotificationActivity with the questions and that object. Otherwise it opens QuestionsActivity when questions is non-empty, and after that it checks balance. SurveyParser fills that object from the intro JSON (entry_body, entry_footer and related keys). So the name is simply wrong. It makes a reader think authentication is involved and hides that this branch is the intro screen.

I'll rename the type to SurveyIntro, kept Serializable with the same four fields in constructor order (text, title, body, footer), and rename the field to `intro`. The routing order stays as it is. I'll also update the comment that explains the precedence and that questions must be non-null when intro is null. NotificationActivity.start and any extras key that carries this object probably need a matching update. A test should show that a parsed intro still routes to NotificationActivity and that a null intro with non-empty questions still goes to QuestionsActivity.